The home screen tests only cover a page built from image banners. They say nothing about a recommendation row such as Bestsellers, where products are listed with their name and price and tapping one should open that product. Today a broken price label or a dead product card on the home page would go unnoticed. I want a test that serves a home page with a bestsellers row holding one product at full price. It should confirm that the product's name and its rupee price appear, and that tapping the card opens the product details screen for that product's id.

The test's mock server sends the constant PAGE for every request under /app-api/nd/inventory/data/json/. The only exception is the injected 500s counted by failedPages. So each test sees the same banner layout, and I can't exercise a RECOMMENDATION_WIDGET without building a second server. The simplest lever is a mutable page field that starts as PAGE. The dispatcher returns it, and one test swaps in a different payload before calling open(). The dispatcher probably runs on a server thread while the test thread sets the field, so I'll make it volatile to keep the write visible. Because the default stays PAGE, the existing tests keep their current behaviour.

The new payload, BESTSELLERS, follows the same response envelope as PAGE. It holds one inventory entry with section "bestsellers" and a RECOMMENDATION_WIDGET titled "Bestsellers". Its single Product child has id "4321" and title and name "Rose Face Wash". It is saleable, and price and discountedPrice are both 450. With no discount, I expect a single price label and no strike-through. Asserting a discount layout here would tie the test to a case this data doesn't cover. For now I only check that "₹450" is shown. Whether the formatter adds separators or decimals still needs a look against the real price formatting. If it does, the literal has to match.

For the tap, the name text view itself probably isn't the clickable element. The click listener most likely sits on the enclosing card. So I'll walk up the parents from the shown "Rose Face Wash" view until hasOnClickListeners() is true, then tap that. This avoids depending on the card's exact view hierarchy. The test then reads the next started activity from the Robolectric shadow. It asserts that the target is ProductDetailsActivity and that the product_id extra is "4321". That pins the id passing, which is the part most likely to regress silently.

Before tapping, the test waits for the product name with waitForText. The row loads asynchronously, and looking up views too early would be flaky. No production code changes as part of this.